Several custom views in the app annotate their fields, constructors and setters with nullability markers that come from an unclear local package (NonNull2, Nullable2), not from the standard AndroidX annotations. The profile side view for the currently playing game, UserProfilePlayingGameSideView, is one of them. Because of this, lint, the IDE's null analysis and Kotlin callers get no usable nullability information for these APIs. The views should carry the standard androidx.annotation nullability annotations so tooling and Kotlin interop work as expected. The code's behaviour should not change.

At present UserProfilePlayingGameSideView marks its `binding` field as NonNull2 and its `followRoom` field as Nullable2. All three constructors carry the same marker on `context`, the two longer ones carry it on `attrs` as well, and so do both parameters of `setData`. These annotations come from the `unnamed` package. It is unclear what they are, and Android lint, Kotlin's platform-type inference and the IDE probably recognise none of them, so the contract goes unenforced. The problem is the same in other views being touched alongside this one, such as GiftPropsView, SpiritView and GameLoadingView, which need the same treatment.

My plan is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch every use site in the file. The other option would be to keep the local types and teach the tooling about them, for example with lint or Kotlin nullability configuration. That adds setup on every consumer, whereas the AndroidX annotations are understood out of the box. I'll leave the other `unnamed` imports alone here, namely ColorParser, ConstructorMarker, DensityUtils, OverloadsMarker and SourceMapInfo. They aren't nullability annotations, and whether they should be replaced needs a separate look. One thing to check is whether the module already depends on androidx.annotation. A framework view using data binding probably does, but I should confirm. The semantics stay the same: `followRoom` and the `setData` arguments stay nullable, and `binding` and `context` stay non-null.

Runtime behaviour stays the same, because these annotations only affect tooling. A check worth keeping is that the module still builds and that lint now flags a null passed for `context`. Kotlin callers should also see `setData` as taking nullable `String?` and `FollowRoomBean?`, not platform types. After that, I'll scan for any leftover references to NonNull2 and Nullable2 across the project.